The reflective adapters in BinaryFunctions that wrap a Method or Constructor into a BinaryFunction write each call's inputs straight into the argument array the caller handed over. As a result, one adapter cannot safely be used from several threads at once: concurrent calls can see each other's inputs. The caller's array is also changed behind their back after every call. Each apply should build its arguments independently, so the adapters work under concurrent use and the caller's array keeps its VARIABLE1/VARIABLE2 markers. Fixed arguments must still be passed unchanged on every call.

Right now MethodAdapter and ConstructorAdapter keep the caller's varargs array by reference. The constructor scans it once for the VARIABLE1 and VARIABLE2 markers and records their indices in variables1 and variables2. On each apply, from1 and from2 are written into those indices of that same array, and the array is then passed to method.invoke or constructor.newInstance. The comments even note that the markers are gone after the first call, which is why the scan has to happen up front. Because the array is shared state that every call mutates, two threads calling apply on one adapter race. One can overwrite a slot after the other has filled it but before the reflective call reads it, so a method runs with a mix of inputs from two callers. The caller's own array also ends up holding the last inputs, and that can keep those objects alive.

The simplest fix is to clone arguments at the start of apply, fill the marker slots in the clone, and invoke with the clone. A shallow clone is enough: fixed arguments are shared by reference just as before, and only the marker slots differ per call. I considered copying the array once in the constructor. That would stop the adapter from changing the caller's array, but it would still leave one shared buffer across threads, so the per-call copy is what is actually needed. A ThreadLocal buffer would avoid the allocation, but it adds complexity and would still hold on to the last inputs. One small array per reflective call costs little next to the reflection itself. Recording the positions once in the constructor still works and stays the cheaper choice, since the markers now remain in place.

Edge cases: when a marker appears in several positions, each position gets the value in the copy, the same as before. In MethodAdapter, the invocation target can itself be a marker; it is resolved from from1/from2 separately and does not touch the array, so nothing changes there. The exception handling after the invocation stays as it is. Besides the code, the class comments and the comments in both constructors need rewording. They currently describe in-place overwriting and claim a later scan would fail, which will no longer be true.

A test should check that after apply the caller's array still holds the marker objects at the variable positions. It should also check that repeated calls with different inputs give results that depend only on those inputs. And it should run many concurrent apply calls on one adapter, for example wrapping a two-argument concatenation or a constructor that stores both values. Each result should match its own pair of inputs, never another thread's.